Forcing a rebuild of the network view does not work in table mode. When the table is already displayed, a forced refresh of showNetworkTopology returns early and keeps the stale table. Force should rebuild the view in both graph and table mode, so callers can refresh the table after its data changes.

In showNetworkTopology the early-return guard mixes && and || without grouping. Java binds && tighter than ||, so the check reads as "(!force and topology requested and topology control shown) or (table requested and table control shown)". The force flag only guards the first branch. A table request while a NetworkTableControl is current always returns, even when force is true. The existing comment documents this asymmetry, but callers that pass force for the table get nothing rebuilt.

The fix is to wrap the two mode checks in parentheses so !force applies to both. The early return then happens only when force is false and the requested mode is already shown. I'm not moving the force check into a separate if, because grouping keeps the one condition. I'll also rewrite the comment to match. When force is false, both modes behave as before. A test should show that force with a table already shown rebuilds it. It should also confirm that a non-forced table request still returns early.